The handover form's send button decides whether the address contains an '@' by calling the opaque helper A4.i_2.o, whose meaning is unclear. Readers cannot tell what is checked. Use the standard Kotlin text check instead, matching the other form screens that are moving to named string functions, so the enabling rule reads plainly.

Today the enabled flag in the send-button branch is true when modeState is false and A4.i_2.o reports an '@' in the text state's value. A comment nearby already describes the rule as "idle and the text looks like an e-mail address", but the helper's name says nothing about that. The other form screens are switching their unclear string helpers for named equivalents: isBlank, trim and replace. This call should follow the same pattern and become the standard character-contains check, with ignoreCase passed as false so the match stays exact.

I also need to import kotlin.text.StringsKt. I only swap the call expression, so the composer.S and composer.p pairing the comment warns about stays as it is. A test should pin the rule down: empty text, text without '@', and a busy modeState all disable the button, and idle text containing '@' enables it.